The send-message view bindings reference view ids through `AppResources`, and they do it inconsistently. Some use `AppResources.id`, some `AppResources.IdRes`, and some `AppResources.IdRes2`. These bindings should resolve ids from the app's standard `R` class, the way generated view bindings normally do. That keeps the ids tied to the layouts and makes the binding code consistent and easy to maintain.

Today `ChatHistorySendMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources`. It looks up `content_container`, `progress_bar` and `msg_status` through `AppResources.id`. Sibling bindings reach the same kinds of ids through `AppResources.IdRes` or `AppResources.IdRes2`, and it is unclear why there are three holders. I want every binding to use `R.id` from `com.talnodex.mgm.R`. That means swapping the import and each id reference.

I'm not adding an alias or changing `AppResources`. Pointing straight at `R` removes the indirection, and the same id names then come from one source. Field names, `findRequiredViewAsType` versus `findRequiredView`, the view types and the quoted field messages all stay exactly as they are. The only thing that changes is where the int comes from.

The same swap has to happen in the Link, Card, Text, Voice, Location, ChatHistory and ChatHistoryReceive bindings, and probably in other files too. `AppResources` may end up unused, and that still needs a look.

A test should inflate each message layout and construct its binding. It should check that every required view binds without throwing. It should also check that `R.id.msg_status` and the other ids match the views in the layouts.